Each audio test sets up the fake media player's track length by itself, either before or after binding the audio services. The setups repeat one another and can drift apart. The track length should be declared once, where the audio services are bound, so every test gets a player configured the same way.

Today AudioScreenTest's setup installs a ShadowMediaPlayer.MediaInfoProvider that gives every source 65000 ms with a preparation delay of 10. It then calls runner.bindAudioServices() with no arguments. AudioServiceTest does the same with DURATION and 10. LaunchTest installs a provider of 1000 and 0, but only after binding. Each test owns this setting even though it belongs to the player that ServiceRunner stands up, and the order relative to binding is inconsistent.

I'll make bindAudioServices take the track length in milliseconds and install the provider inside it. Every caller then passes its length: 65000 here, DURATION and 1000 elsewhere. I'd rather make the length a parameter than hard-code one value, because the tests rely on different lengths. The shared provider uses a preparation delay of 0, so the 10 used by this test and AudioServiceTest goes away. Any test that depends on that delay needs a look. The create listener stays in each test. A test should still pin down that position and duration reporting match the length passed in.